When the ad data response arrives after the screen has been rotated, the ad image preload still starts against the old activity. That activity is destroyed but not finishing, so the load runs and can crash or leak. The preload should be skipped for such activities.

In AdDataCallback the ad image preload runs only when the activity is non-null, is not finishing, AdDataLoader.loaded is set, and AdDataLoader.adType is 1. A rotation destroys the old activity without finishing it, so isFinishing() returns false. A late response then hands the dead activity to Glide.with, which probably throws or ties the load to a stale lifecycle. It also passes the activity to g.a for the target size. I can add a check on isDestroyed() to the same condition. That method exists only from API 17, so it has to sit behind a Build.VERSION.SDK_INT guard, which means importing Build. On older devices the condition behaves exactly as it does today. A destroyed activity then takes the existing else branch, like a finishing one.

A test should deliver the callback after recreating the activity and check that no Glide load starts and nothing throws. Whether any other Glide.with calls are reached by late callbacks still needs a look.